The rocket award dialog never shows any award, and it never fires its request, because the award info and the request flag are fixed private values that are always null and false. Callers need a way to hand the dialog the award to display and to say whether it should make the request.

Right now `RocketAwardDialog` declares `awardInfo` as a private `val` set to null and `shouldRequest` as a private `val` set to false. Nothing can ever change them. So the setup block that runs `awardInfo.apply { if (shouldRequest) ... }` always works on null, and the branch that launches the lifecycleScope-bound request can never run. Calling `apply` on a nullable receiver without a safe call also only makes sense for a value that can never be filled in. I'm making both properties public `var`s so whoever builds the dialog can set them before showing it.

Since `awardInfo` can now truly be null, I switch to `awardInfo?.apply`, so a dialog shown without an award skips that block and does not crash. I'm not moving these into fragment arguments. That would survive recreation better, but it needs `RocketAwardInfo` to be parcelable, and I'd have to check that first. Fields set directly are probably lost when the dialog is recreated after a configuration change, so the null-safe call is needed there too. Call sites probably need updating to assign these fields. A test should check that the request runs only when `shouldRequest` is true and an award is set, and that a null award just skips the block without crashing.